The Huawei bind and login buttons give no readable wording; people cannot tell what they do without guessing. Each should show its words ("华为账号绑定", "华为账号登录") where a finger lands, and tapping those words must trigger the same action the button does today.

Today the bind test calls click(a, R.id.btn_hw_bind). That probably fires the button programmatically, so it would still pass if no label were shown or if a label swallowed the touch. The wording is meant to be drawn by a sibling TextView over the button, so what I need to prove is that a real tap on the visible word reaches the button and opens layout_bind_hw. I use the shared TestSupport.tapWord helper, which MainActivityTest also uses for the login button.

That helper finds the sibling whose text is exactly "华为账号绑定" in the button's parent. It requires the label to be shown and laid out with nonzero width. It then dispatches DOWN and UP at the label's center through the parent and idles the main looper. The edge case is a label that is clickable or focusable: it would eat the tap, so the layout must leave it pass-through. The cancel step can keep using click. The test should pin down that the panel becomes visible after the tap and is gone again after cancel.